Menu titles in the bottom navigation bar are resolved through a fixed default binding context. That context is probably not the one currently in effect, so labels may not follow the active locale or configuration. They should resolve through the current global context, the same way every other translated text in the app does.

Right now `insertItem` in `OneBottomNavigationView` builds each menu entry's label with `DefaultBindingContext.resolveText(menuItem.display.title)`. That value is tied to one fixed object rather than whatever binding context is current. The app is moving to `GlobalBindingContext`, which exposes a static `translate` and a `current` context. The top navigation, TVE login and download button are switching the same way, and the still-watching dialog switches to `GlobalBindingContext.current`. If this view keeps the old call it will drift from the rest, and it may break outright if `DefaultBindingContext` goes away.

The fix is to swap the import and call `GlobalBindingContext.translate` on the title. The existing guards stay as they are: the item is skipped if its id is already in the menu, and nothing is added once `menu.size()` reaches `maxItemCount`. I still need to check that `translate` treats keys and plain strings the way `resolveText` did. A test should show that a bottom-nav title key resolves to the current context's translation.